On the credits screen, taking the screen down does not reliably clear everything it put on the HUD, and building it again does not reliably bring back exactly what was there before. Hiding should leave the HUD empty, and rebuilding should restore the same display.

The credits screen is opened by a touch in the shop and becomes the camera's HUD as a CreditsScreen. It has enleverScreen to take its content down and buildScreen to put it back. The cause is probably that one of the two falls out of step with the other. Either enleverScreen misses some entities it attached, such as text boxes or scroll views, or buildScreen attaches only part of the content or adds it twice. I still need to compare both methods entity by entity and make each one mirror the other, rather than special-casing whichever element is left behind.

The test opens the screen through Jeu.toucher at 650, 215 and records what Jeu.ecran reports. After enleverScreen it expects "[]". After buildScreen it expects the recorded display again. Comparing against that snapshot catches both missing and duplicated elements without tying the test to the exact text on the screen.